The rebel users view classes fail to compile: they refer to the nested lease info type of `RebelUserDto` by a `$`-joined name that Java source cannot resolve. The group label renderer and its sibling renderers need to build again, with their output unchanged.

Today `renderGroupLabel` takes a `RebelUserDto$LeaseInfo`, and `apply` casts its argument to that type. The file also imports it under that name. In Java source a nested class is written as `RebelUserDto.LeaseInfo`. The `$` form is a name no declared type carries, so the import and every use of it fail to resolve. The same mistake shows up in `renderProductInfo`, `renderProductLabel` and `renderOfflineUntil`. Those files need the same fix together with this one, or the package still won't build.

Here I import the outer `RebelUserDto` and write `RebelUserDto.LeaseInfo` in both the parameter type and the cast. Importing the nested type directly would also work, as some sibling files do. But the qualified form keeps each use readable without a second import. Only type names change, so the rendered markup and the `getGroupForCharts` call stay as they are. The check is that the package compiles and that the group label still renders as before.